In CunWeexRouteManager, the field holding registered Weex instances is named `Mapinfo`. The name is capitalised like a type and says nothing about what the map holds. It should get a clear lower-camel-case name so the registry reads plainly. Behaviour must not change.

CunWeexRouteManager keeps a private final HashMap from instance id to WXSDKInstance, called `Mapinfo`. Its only users are getweexinstance, registerweexinstance and unregisterweexinstance, which call get, put and remove on it. The name breaks Java field conventions and hides that the map is a registry of live instances, so I'm renaming it to `instances`. This matches the naming cleanup going on elsewhere, where placeholder parameter names such as `i`, `s1` and `arg0` become descriptive ones.

The field is private, so the three methods in this class are its only references. The interface methods keep their current names. Renaming those would ripple out to every caller of ICunWeexRouteManager, which is more than this cleanup should do. The map type, the register and unregister methods always returning true, and null from get for unknown ids all stay as they are. No new test is needed. Compiling is enough, along with a quick register, get and unregister round trip if one exists.